When a patient case is saved a second time, for example after a failed attempt, picture names from the earlier upload stay in the list. They get counted or sent again. Each save should count only the pictures that are really part of the case. Separately, a validation error during upload leaves the progress dialog open, so the user is stuck waiting.

In the branch that handles the case's photos, the code adds uploaded picture names to `pics` and never clears the names a previous save already added. If the user presses save again, the new names are appended after the stale ones. The total is then wrong, and pictures are probably duplicated in what gets submitted. Before the photo handling runs, I want `pics` trimmed back to the pictures that already exist on the server. When `isModify` is set, those are the `picList` entries containing "http://". For a new case the count is zero. I trim from the end and do not clear the list outright, because the leading entries probably hold the existing saved pictures. That assumption of matching order still needs a check. I do this inside `synchronized (pics)`, since uploads probably append from other threads.

The `validateError` callback is currently empty, so the dialog never goes away. I want it to call `postDismissDialog(-3)`. The handler's treatment of -3 still needs a look. A test should save, fail, save again and check that the picture count stays correct for both new and modified cases.